The binding classes set view visibility with bare integers such as 0 and 8. Comments also point to handler names that are not the current ones. I want these bindings to read clearly, so that each visibility state and each click dispatch target can be understood without guessing.

In LotActionsBinding, the root layout's visibility starts at 0 and is set to 8 when mesLot is null. Both are raw ints, and a reader has to know that 8 means GONE and 0 means VISIBLE. The constructor comment says the click source ids must match cases in _internalCallbackOnViewClicked. It should name onViewClicked, which is the handler the ids are dispatched to. I am using View.VISIBLE and View.GONE rather than keeping the numbers with explanatory comments. The constants are the same values, so runtime behaviour does not change. They also document intent at the point of use.

The click ids themselves stay as they are (3 assign, 2 replace, 1 bind), and the comment keeps its warning about renumbering only one side. The same cleanup runs across sibling bindings such as MainBinding, SettingsBinding and PairedDevicesBinding. A test only needs to confirm that the root is GONE when no lot is set and VISIBLE otherwise.